The preferred-language, handle-availability and set-handle requests only work when the UserAgent they receive is the concrete UserAgentImpl2. Any other UserAgent, such as a test fake, fails on a cast. These requests should reach the GraphQL client through the UserAgent abstraction alone.

Today ResetPreferredLanguage downcasts `userAgent` to UserAgentImpl2 and reads `graphQLClient` to call `putMetric(request)`. SetPreferredLanguage, CheckHandleAvailabilityRequest and SetHandleRequest make the same cast. The constructor accepts a plain UserAgent, so the type promises more than the code delivers. Passing any other implementation throws a ClassCastException before the request is sent. That exception is probably not one of the Apollo exceptions the surrounding error handling expects, which still needs a look. The cast also ties these classes to one implementation and makes them awkward to test.

I'll get the client from the UserAgent interface itself. Its accessor is the no-argument `equals()`. The name is unclear, but it is what the interface offers. I'll then drop the UserAgentImpl2 import. I'm not widening the constructor to UserAgentImpl2, because that would push the coupling onto every caller. The four request classes change together so none keeps the cast. A test should give a fake UserAgent whose client stub records calls, and check that `putMetric` receives the request and the response still flows through `dataAssertNoErrors`.